When a cashier starts a ticket download on the sale page and leaves for another page before the request fails, the app must not crash, and no progress dialog may stay showing. The same holds on the sync page. Navigating mid-request should be harmless.

PaymentReportTest already covers this for the payment report. It points the webservice URL at a local ServerSocket that accepts connections and never answers, opens the page, leaves it, and closes the socket so the request fails after the fragment is gone. I move that setup into a static silentServer() helper so the sales report, ticket report and sale tests can reuse it. I also move ManageTicketTest's reflection-based swipe into a static swipe(main) helper, so the sale test can trigger a refresh the way a pull-down would.

The sale test logs in as the cashier and opens sync, then sales. It swipes to start the ticket download, moves to sync, and lets the socket close. It then waits until no ProgressDialog is still showing. That pins down two things: the failure callback must not touch a detached fragment, and it must not leave its dialog open. The fragment fixes themselves still need a look in the sale and sync code.